Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition. The copies differ in loop shape and failure message. The wanted outcome is one shared polling behaviour, so the tests wait and fail the same way and the logic is maintained in a single place.

TerminalScreenTest has a private static waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once i reaches 500, calls idle(), and sleeps 20 ms. SessionKindsTest has nearly the same helper with a different message. HistoryTest checks the condition a final time after its loop. SshTerminalTest takes a description and throws an AssertionError. All four copies poll the main thread for up to 500 iterations of 20 ms, roughly 10 s. I'll move a single version into TestApp, which already owns idle(). I'm basing it on the SshTerminalTest form: run idle() first, then check the condition, and on timeout throw an AssertionError that names what was awaited. An overload without a description lets existing callers keep their call sites.

In this file I delete the private helper and its BooleanSupplier import and statically import TestApp.waitFor. The local idle() stays because other code may still use it. There is one small behaviour difference. The old helper checked the condition before idling, so a condition that is already true returns without pumping. The shared version idles once first, which should be harmless. The old assertTrue timeout becomes an AssertionError, so failures still surface the same way. The assertTrue import may now be unused here and needs a look. The existing tests exercising waitFor are enough to confirm nothing regresses.